The per-profile settings screen no longer builds. Several shared UI helpers it relies on, for the orientation check and for toggling view visibility, have moved or been renamed, and some generic calls in the fragment no longer resolve their types. Other screens share the same helpers and are affected too. The screen should build again against the current helpers and keep behaving exactly as it does now. That covers the admin icon shown only for ADMIN profiles, a vertical list in portrait and horizontal otherwise, clicks on settings items, and clearing the held settings data when the fragment is destroyed.

The fragment wires up `SettingsViewModel` from the activity scope. It observes `myTvSettingsResult` with a `RentalHistoryObserver` and `languageData` with a `SettingsLoadedObserver`. It fills in the profile header and shows `setAdminIcon` only when `profile?.type` is `ProfileType.ADMIN`. It gives `settings_rec` a `LinearLayoutManager` that is vertical when a context exists and it is portrait, and horizontal otherwise. In `onDestroy`, if the view model was initialized, it resets `languageData` to the value of an empty `NullLiveData`.

The build breaks because the helpers it imports now live elsewhere. The portrait check is under `app.ui.util` as a `Context` extension, not a free function taking a context. The visibility toggle is `setVisible` instead of `visible`. `SwitchFragment` moves to the same `app.ui.util` and `views.setVisible` names, and `SearchFragment` to `app.ui.util`, so I'm following that convention, not adding local shims or aliases.

Type inference is the second problem. The two observers need explicit type arguments. I'm passing `Any`, the same as `PinValidationObserver2<Any>` in `SwitchFragment`. `NullLiveData.create()` can't infer its element type, so I spell it `NullLiveData.Companion.create<Language>()`, with `Language` matching what `languageData` holds. `SettingsAdapter` wants a `(SettingsItem, Int, Boolean) -> Unit`, so I cast `SettingsItemClickHandler(this)` to that function type. `SearchFragment` does the same with its filter listeners. This cast is only checked at runtime, and whether the handler really implements that function type still needs a look; if it doesn't, the screen would throw when the adapter is built. The `findViewById` calls on `requireView()` for `settings_rec` get `!!`, as `AvatarScrollRunnable` does. Before, a missing view would already have failed on the next dereference, so the only difference is the point of failure.

Behaviour should not change. With no context, the list stays horizontal, because the null check still runs before the extension call. A null profile gives `false` for the ADMIN comparison, so the icon stays hidden. That assumes `setVisible(false)` hides the view the way `visible(false)` did, and I want to confirm that before relying on it. The `onDestroy` reset keeps its `isInitialized` guard, so a fragment destroyed before view setup won't touch the view model. Other screens that used the old helper names probably need the same update, and I'll check them.

Tests should cover the layout orientation in portrait and in landscape, and the horizontal fallback. They should check that the admin icon is visible for ADMIN and hidden for other types and for a null profile. One should click an item and confirm the click handler runs without a `ClassCastException`. Another should confirm that `languageData` holds null after the fragment is destroyed.